When location mocking is started on a device or build that lacks permission for mock locations, the run is already stopped, yet start-up still goes on to request GPS updates from the test provider. Stopping the mock also leaves the delayed route-loading timer alive, so a stale route can still load and start playing after a stop. A failure while loading the route is silently swallowed. Status logging also prints raw numbers for the mock-permission and stand-by states. Start and stop should behave cleanly, and these cases should be reported properly.

At the moment the start routine calls startMockingLocation when mProvider is LOCATION_TEST_PROVIDER, then goes straight on to mLocationManager.requestLocationUpdates. The comment I am adding says that a mock start without permission has already stopped the run. Whatever sets isRunning to false in that path probably needs a look to confirm it. Even so, start has no check and registers a listener anyway. The simplest fix is to test isRunning right after the mock start and return early. I don't want to add another permission check here, because the mock-start path already decides that.

Inside startMockingLocation the Timer is a local variable. stopMockingLocation clears the test provider location and removes handler callbacks, but it cannot reach the timer. If stop happens within the 1000 ms delay, the TimerTask still parses the route and posts iteratorLocationRunner to the handler. I'll keep the timer in a field, mockingTimer, next to iteratorLocationHandler. In stop I'll cancel it and set it to null, and each new start creates a fresh one. The catch block also builds an IllegalStateException and never throws it, so load errors vanish. I'll throw it so a broken route shows up instead of playback quietly never starting.

The status-to-string helper gets cases for STATUS_ACCESS_MOCK_LOCATION and STATUS_STAND_BY. Those constants probably already exist elsewhere, which needs a check. A test should cover four things. A stop within the first second must result in no points being posted. A start without mock permission must not call requestLocationUpdates. A route parse failure must raise an error. The two new statuses must log by name.